The ARCore analytics enums, such as DepthMode, ExposureMode, ConfigureStatus, DepthManagerStatus, DetectedPlaneType and CreateDatabaseStatus, are built against an enum support API whose names do not match the rest of the protobuf-lite runtime this project uses. They implement NumberedEnum, return an EnumValueMap, and ask ProtoUtil for the unrecognized number. They need to line up with the runtime's EnumLite, EnumLiteMap and Internal names. That keeps them interchangeable with other lite enums and lets the old aliases go away, with no change in behavior.

Each enum currently implements NumberedEnum and holds a single shared map in the private static internalValueMap, typed as EnumValueMap. That same instance is handed out by internalGetValueMap. getNumber returns the stored value for ordinary constants. For UNRECOGNIZED it calls ProtoUtil.getUnrecognizedNumber() instead of returning its stored value, which at least one of these enums documents as -1. None of that logic needs to change. What is wrong is the vocabulary: these types should speak the runtime's EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber.

My plan is a rename at the type level. The imports and the implements clause change, the field and return types of internalGetValueMap change, and the UNRECOGNIZED branch calls Internal.unrecognizedEnumNumber(). I am not adding wrappers or adapters between the old and new interfaces. That would keep two parallel hierarchies alive and defeat the point. The nested *ValueMap classes are assigned to an EnumLiteMap field, so they probably have to implement EnumLiteMap too. I still need to check them, along with EnumVerifier, which keeps its import and may reference the old types. The javadoc on internalGetValueMap still says {@link EnumValueMap}, and the getNumber comments mention ProtoUtil. Once the old types disappear, both are stale or broken references. The same edit applies to every sibling enum in the analytics package, and any callers that hold the result of internalGetValueMap by its old type need updating.

A test should pin down the behavior that must not change. getNumber keeps returning declared values, for example 4 for DEPTH_MODE_ALWAYS_ENABLED and 2 for EXPOSURE_MODE_AUTO. UNRECOGNIZED keeps its existing handling. internalGetValueMap returns the same instance on repeated calls and resolves numbers to the expected constants.